Leaving the unique MIN page before its numbers arrive should be quiet, but it is not. The background load can finish after the page is gone and still try to start the countdown timer. Failed loads and sends also disappear without any log, which makes them hard to diagnose. A missing object id should simply close the page. The used-number label should refresh only after a send succeeds.

Right now, when mMinId is -1, onCreate shows the network toast and calls finish(), but it keeps going into checkLogin() and the rest of setup for a page that is already closing. The data task's post-execute step builds a MSG_TIMER message and calls mHandler.sendMessageDelayed. If the user has left and mHandler has been cleared, which probably happens in teardown and still needs a check, this throws on a dead activity. I'll return straight after finish(), and I'll only post the timer message when mHandler is non-null. A guard at that one point is smaller than cancelling the AsyncTask in every lifecycle path, and the text updates that follow it don't depend on the handler.

Both background tasks catch Exception and do nothing with it, so a failure only shows up as null data. I'll log each one through TLog.e with TAG and a short message, and leave the return behaviour unchanged. In the send result, mTxtUsedNumber.setText(mStrUsedNumber) runs whether or not err_code is 0. On an error the label shouldn't change, so that call moves into the success branch next to the popup. The test should build the page while the server is held, so the data hasn't arrived yet, then pause, stop and destroy it, let the background work settle, and assert that the activity is destroyed without any crash.